Assigning a station to an organization is broken. The insert method for org-station links writes into the area table instead of the org-station table. It fills the station ID from the area-name field. It also never sets the state or the state date from anything meaningful. Saving an org-station link should create a correct row in the org-station table, with the caller's station ID and state, and the current date.

Right now insertOrgStation builds an INSERT into AREA while listing ORG_STATION columns. It looks copied from the area insert and never fully adapted. The bindings are just as wrong. STATION_ID is taken from the dict's AREA_NAME as a string, when it should be the station's numeric ID. STATE is used in the SQL but never put in the ParamMap. :STATE_DATE is also referenced with no value bound. So the statement either fails outright or writes garbage into the wrong table.

I'll point the INSERT at ORG_STATION. STATION_ID will be read as a Long from the dict's STATION_ID entry, matching how ORG_STATION_ID and ORG_ID are read. STATE will come from the dict as a string and is optional, like ORG_ID. For STATE_DATE I'll use SYSDATE in the SQL rather than asking callers for a date, since a state date should record when the row was written. That also removes the unbound parameter. COMMENTS is still set in the ParamMap but isn't in the column list; I'll leave it alone, and whether the framework tolerates extra params is worth a look. Callers need to send STATION_ID rather than AREA_NAME, so the front end or service payload probably needs checking. A test should insert with known IDs and state, then read back one ORG_STATION row with matching ORG_ID, STATION_ID, STATE and SP_ID, and a populated STATE_DATE.